In the board adapter's onBindViewHolder, a local itemPosition only copies the position parameter and is then used for the ranking lookup and the non-ON_DEMAND rank label. Drop the redundant alias so the binding code is easier to read, with no change to what is displayed.

Right now onBindViewHolder sets itemPosition to position and never changes it. It uses itemPosition twice: once to fetch the item from rankings, and once to build the rank text as itemPosition + 1 when workoutType isn't "ON_DEMAND". Because the alias always equals position, it adds nothing and makes a reader wonder whether the index is adjusted somewhere, say by an offset for a header. Using position directly in both places makes the intent plain. The ON_DEMAND branch reads listItem?.rank, so it stays as it is.

Behaviour should be identical, because position is the only value itemPosition ever held. A test can bind a few rows with a non-ON_DEMAND workoutType and check that each row gets rankings[position] and shows position + 1. With ON_DEMAND it should still show the item's own rank. Other code that reads itemPosition probably needs a look, but any use would sit inside this method, since it is a local.